Cover images in the movie sub-category list are loaded through the opaque `com.b.b.ab` call chain, which is unclear to read and maintain. The cover loading should read clearly and use the same library as the other movie and series adapters and the series detail screen.

Right now `MovieSubCategoryAdapter3` loads each item's cover with `com.b.b.ab.a(context)`, chaining `.a(url)`, `.a(120, 160)`, `.b(...)`, `.a(...)` and `.a(holder.image)`. Nothing in it says which call sizes, which sets the error image, and which sets the placeholder. I read the chain as load, resize to 120x160, error drawable, placeholder drawable, then target view. Both images are `movie_placeholder`. I'm moving the other adapters and `SeriesDetailActivity` to Picasso, so this adapter should match. I'll use the fully qualified name only as a plain `Picasso` import at the top.

I'll map the chain one-to-one onto `Picasso.with(context).load(...).resize(120, 160).error(...).placeholder(...).into(holder.image)`. That keeps the size and drawables as they are. The try/catch that toasts the exception stays as it is. The Picasso dependency probably needs checking in the build file. A test should check that a valid cover URL ends up in `holder.image` at 120x160, and that a failing URL shows `movie_placeholder`.